WechatPageActivity's dialog button callback takes a parameter typed as `com.kongzue.dialog.util.a_2`, a name that is unclear and out of step with the dialog library's real types. The callback should take the library's actual base dialog type, so this activity compiles against the library's public API and reads clearly.

Right now WechatPageActivity imports `com.kongzue.dialog.util.a_2`, and the private `onDialogButtonClick(dialog: a_2, v: View)` takes that type and simply returns false. Other dialog code is moving to the kongzue names. The listeners in BindPhoneDialog and RealNameDialog now take `com.kongzue.dialog.util.BaseDialog`. Other places use `CustomDialog` with `OnBindView`, `onBind` and `doDismiss`. If this file keeps the `a_2` reference it will probably stop matching those callers and fail to compile. So I change the import and the parameter type to `BaseDialog` and keep the return value of false.

I keep the fix to a type rename and not a reworked signature. The method body ignores its arguments, so behaviour cannot change. I still need to check how this method is passed to the dialog's button listener, so that the expected callback type really takes a `BaseDialog`. I also need to search for any other leftover `a_2` references. A compile of this activity is the main check, since no logic changes.